The web-loading activity passes a lot of bare numbers and string literals to Android APIs. Preference files are opened with mode 0, the toast duration is 0, the AM/PM check compares against 0, and rotation transitions are written as 0, 1 and 3. Clearing the system UI passes 0, and the browser application-id extra is spelled out as a raw string. A reader has to already know what each value means, and a typo would still compile silently. The code should read in terms of the platform's named values while behaving exactly as it does today.

Right now the activity opens every SharedPreferences file with getSharedPreferences(name, 0). That covers "key_check1", "key_check3", "key_check4", "key_check5", "key_first_check" and "pref", in onCreate and again in onResume. The double-back toast is shown with a duration of 0. Both places that build the log line for list.txt turn Calendar.AM_PM into a string by comparing current_am_pm against 0. The rotation animation compares m_nOldRotation and nCurrentRotation against 0, 1 and 3. The fullscreen toggle resets system UI with setSystemUiVisibility(0). The external-browser intent puts its package name under the literal "com.android.browser.application_id". Every one of these is correct. None of them says what it means.

The need is readability and resistance to mistakes, not a behaviour fix. Each literal has a platform constant with the same value. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Calendar.AM is 0. Surface.ROTATION_0, ROTATION_90 and ROTATION_270 are 0, 1 and 3. View.SYSTEM_UI_FLAG_VISIBLE is 0, and Browser.EXTRA_APPLICATION_ID is the same key string. Swapping them in keeps the compiled behaviour identical. It also makes intent visible. A rotation check that reads "from 0 to 90 animates right" can actually be reviewed, unlike "0 to 1".

I could pull these values into private constants on the activity. That just renames magic numbers, and they can still drift from the platform. I prefer the framework's own names. The activity already extends Activity, so MODE_PRIVATE resolves unqualified and needs no import. I need imports for android.provider.Browser and android.view.Surface. Calendar, Toast and View are presumably already imported, since they are already used here.

A few details need care. Toast.LENGTH_SHORT is 0, so the two-click exit toast stays short. The AM/PM ternary keeps its else branch as "PM", so Calendar.PM is still handled implicitly. The rotation conditions keep their structure of ANDs inside ORs, with the same operator precedence and no added parentheses. Only the operands change. ROTATION_180 was never covered before and stays uncovered, so an upside-down transition still plays no animation. SYSTEM_UI_FLAG_VISIBLE clears all flags, just as 0 did. I'm leaving the reuse of prf across different preference files alone, because that is not what this change is about.

The same cleanup should go into the sibling classes, so the codebase doesn't read two ways. Project_Activity needs the Surface import, the rotation comparisons, the Calendar.AM checks and the system UI flag. listview should use MODE_PRIVATE, DateUtils.DAY_IN_MILLIS for the 86400000 literal, Color.TRANSPARENT for the cache hint and ListView.TRANSCRIPT_MODE_NORMAL for mode 1. BootUpReceiver should reference MODE_PRIVATE through Context rather than an instance. DownloadService should use PendingIntent.FLAG_CANCEL_CURRENT for 0x10000000. viewconfig should use its HELLO_IDD constant instead of id 1, and the comments there should follow.

Testing is mostly a matter of showing nothing moved. A unit check can assert that each constant equals the old literal: MODE_PRIVATE, LENGTH_SHORT, Calendar.AM and SYSTEM_UI_FLAG_VISIBLE are 0, the rotation constants are 0, 1 and 3, and EXTRA_APPLICATION_ID is the old key string. On a device, I'd confirm that stored preferences from an existing install are still read. I'd also check that rotating from 0 to 90 plays the right animation and 90 to 0 plays the left one, and that list.txt still logs "AM" in the morning.